On the edit "about me" screen, a spinner handler runs its full selection logic (error check, section switching, listener notification) again whenever the spinner reports the same selection a second time, for example after a later layout pass. Repeat reports should change nothing, and the error-state update must not crash when the spinner has no child view yet.

Right now onItemSelected is guarded only by selectionReady. After the first callback it calls checkSelection and sets selectionReady to true. From then on, every later callback runs updateErrorState, showSection and the listener, even when the position equals the one already handled. Android can deliver onItemSelected again for an unchanged selection during layout, so sections get re-shown and listeners fire spuriously. I'll remember the last handled position in a field and skip the work when the incoming position matches it, updating the field at the end of each call. Keeping the selectionReady guard preserves the existing skip of the initial callback. A separate "ignore next callback" flag would be more fragile than comparing positions.

updateErrorState casts spinner.getChildAt(0) to a TextView and sets its colour. That child can be null before layout, so I'll null-check it. Tests should check that a repeated same-position callback does not notify the listener, that a real change still does, and that validation runs with no child view.